Cached profile, credit and homework data only ever reflect the first fetch. A second visit for the same token can't save the newer profile or credit because the insert aborts on the duplicate key. Homework is never cached at all. The local copy should always hold the latest server data.

Today addUserInfo, addHomeworkList and addUserCredit in SystemDao use a plain @Insert. That means the default abort strategy, so a row with an existing primary key makes the insert fail. To avoid that, RemoteSystemDataSource keeps savedInfo and savedCredit sets and only writes the first response per token. It doesn't store homework at all, because those rows would keep piling up. The result is that refreshed nicknames and credit totals never reach the cache.

Instead of adding delete-then-insert steps in SystemDBServiceImpl, I'll switch all three inserts to OnConflictStrategy.REPLACE. A repeat save with the same key then overwrites the old row. With that in place, the token sets can go, the remote source can insert on every response, and homework can be cached through local::insertHomeworkList. The stale comments about aborting in SystemDBServiceImpl should come out too. REPLACE only acts on a key collision, so homework rows with new ids are still added and old ones stay until the table is cleared. The test should insert credit and user info twice for the same token and assert that the second values ("15", "nick2") come back.